The dialog click listener in the profile code is hard to read. Every branch begins by copying a static value from the target fragment into a local variable that is never used: SwipegameFragment.INITIAL_INDEX in the swipe-game cases and vanessa_LocationFragment.NO_FLAG in the settings branch. The system settings action is also written as a raw string literal. This is a readability and maintenance cleanup. Dismissing dialogs, updating the fragment and opening the app's system details page must all behave exactly as they do now, while the code says what it means and carries no dead reads.

Right now onClick switches on actionType. Cases 0 through 3 cast the target to SwipegameFragment, and after the switch the settings branch casts it to vanessa_LocationFragment. Each path starts by reading a static constant into a local, either index or flag, that nothing reads later. The settings branch then builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri from requireActivity().getPackageName() and starts the activity. Nothing here is broken, but the dead locals suggest some dependency on those constants that does not exist, and the bare string hides which framework action this is.

I'll delete the unused locals and replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, adding the android.provider.Settings import. The constant has the same string value, so the Intent is unchanged. Removing the static reads could in principle skip class initialisation of SwipegameFragment or vanessa_LocationFragment at that moment. Both classes are already in use through the cast target, so I don't expect any effect, though that is worth a quick look if either class has a static initialiser with side effects. The null checks, dismiss calls and binding accesses stay exactly where they are.

The same cleanup belongs in the sibling listeners: ProfileOptionsAction, DismissClickListener, FragmentClickListener and SwipeHintRunnable. In those files the magic numbers become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE and ItemTouchHelper.RIGHT, and the misnamed webViewShown flag becomes swipeInProgress. Once that is done, INITIAL_INDEX and NO_FLAG may have no readers left, and whether they can go is a separate call. A test only needs to confirm that the settings branch still fires an Intent with the application-details action and a package Uri for the app, and that each swipe-game case still dismisses the dialog.